PVP and group battle event classes are currently imported from several different packages across the app, and the PVP event flow exposes a type named differently from what its consumers use. Every consumer should rely on one shared set of event types so the flow and its collectors agree.

Today the battle repository implementation imports BattleGroupInvite, the invite accept and decline responses, PvpBattleInviteEvent and an EventType from app.event. getPvpEventFlow returns Flow<EventType>. Other files import the same-named classes from nd or invitation, so they probably do not refer to one set of types. One presentation collector already imports PvpEvent from events. I am making the events package the single source. The repository's PVP flow will return Flow<PVPEvent>. BattleRepository's declaration probably has to match, and that still needs a check.

The app.event battle-turn and battle-ended events stay where they are. I am not moving every event, only the invite and PVP types. One collector keeps its PvpEvent name through an import alias instead of being renamed. The confirm-invite handler reads battleId where it used to read roomId, so the shared InviteAcceptedResponse presumably exposes battleId. I should check whether other readers of roomId exist. A test should check that getPvpEventFlow still switches with the user id and emits PVPEvent values that the when branches in the view models match.